In the horizontal list, a single failed profile search ends the whole search stream. After the first error the list stops responding to later search triggers, though each failure should only drop back to the empty-search placeholder. Separately, the detail screen is launched with request code 0, so its result cannot be told apart from other results the activity receives.

Right now searchTrigger is flatMapped into searchProfiles(trigger), and onErrorResumeNext(onSearchError) sits after that flatMap on the outer stream. When one inner search errors, the error travels up through the flatMap and ends the outer chain. onErrorResumeNext then swaps the whole stream for the fallback. The fallback probably yields an empty RequestSearch, judging by the comment, and the placeholder still gets built once. But searchTrigger is no longer subscribed, so later triggers do nothing. The fix is to put onErrorResumeNext on the inner Observable inside the flatMap. A failed search then resolves to its fallback for that trigger only, and the outer subscription stays alive. subscribeOn(Schedulers.io()), loadPlaceholder and the observeOn main thread step stay as they are. A test should emit a trigger whose search fails, check that the placeholder is still applied, then emit a second trigger and check that it is searched and applied too.

For the transition to the detail screen, startActivityForResult uses request code 0, which is easy to mix up with other requests. I'll give it the distinct code 0x26. Whatever handles onActivityResult for this screen probably checks a code and still needs a look, so it matches.